The view-binding class for the car maintenance package detail screen still depends on the old Android support libraries. It imports annotations under unclear single-letter names that are not part of the public API. This blocks the project's move to AndroidX. The class should build against AndroidX, and its annotations should say plainly what they mean.

This class imports android.support.annotation.ar and android.support.annotation.i and puts them on both constructors and on unbind(). It also imports RecyclerView from android.support.v7.widget. Where those short names come from is unclear. From where they sit, the constructors look like UI-thread entry points, and unbind() looks like a method that overriders must call through to. Once the support artifacts are replaced by AndroidX, none of these imports will resolve. Sibling bindings are already being moved to androidx.annotation.UiThread, androidx.annotation.CallSuper and androidx.recyclerview.widget.RecyclerView, so I'll follow the same mapping here.

I considered keeping the short names as aliases, but that just carries a meaningless dependency forward. Using the real AndroidX annotations gives the same meaning and keeps lint checks working. The binding logic stays as it is: the decor-view delegating constructor, the listener on kefuView, and the double-unbind guard. The remaining work is to make sure no other support-library imports are left in other files. For a test, the screen should compile, bind its views, respond to the kefu click, and still throw on a second unbind.